On the BigIP load balancer detail table, a virtual service can name a pool for which no real server group comes back. When that happens, building the pool-name popup fails. The remaining services of that VIP are then lost from the table. The table should still render every service. For such a service it should skip the pool-name popup and not fail.

For each virtual service, init() reads poolName. When the name is not "none", it fetches realServerGroup through DataExtractor.getValue(vs, "realServerGroup", detailData). Later, a block guarded by poolName != null and !"none".equals(poolName) adds the "tbl.pool_name" column and builds a PopupGenerator. It calls realServerGroup.getDisplayName() and DataExtractor.getActionListener(realServerGroup, version). If the lookup returns null for a named pool, that dereference throws. As the existing comment says, the rest of the VIP's services are then lost. The guard assumes a group always exists for a named pool, and that is not true.

The smallest fix is to add realServerGroup != null to that same condition. Then the column and popup are produced only when there is something to point at. I could fall back to a plain text value for the pool name instead. But that changes what users see, and this block is one unit: column, popup, listener. So I skip all of it. I also update both comments so they describe the new rule and no longer say the group must be set.

Whether realServerGroup is reset for each service depends on where it is declared, and that still needs a look. If it is not reset, a stale group from an earlier service could slip past the check. A test should feed a VIP with several services where a middle one has a named pool but no group. It should assert that every service is rendered and that only that one lacks the pool popup.